The detail header binding no longer agrees with the program-info base binding it extends. It still refers to views by old names such as primaryText, secondaryText, actionLayout, icon, title and tertiaryText. It reads the lifecycle owner from a field the other detail bindings no longer use. It also assigns the local programData to itself instead of reading the field. The class needs to compile against the current base binding and bind the same values into the right views, consistent with the sibling poster and summary bindings, so that the detail header renders and updates again.

Right now the constructor clears the tags on six views and executeBindings pushes six values into them. The view names are this.primaryText, this.secondaryText, this.actionLayout, this.icon, this.title and this.tertiaryText, and the lifecycle owner comes from mLifecycleOwner. The sibling bindings (the landscape poster ones and the ellipsizing title one) address their views as subtitleView, titleView, posterView, captionView and similar, and pass presenter or uiState as the owner. That suggests ProgramInfoBindingBase now declares views such as subtitleView, startTimeView, infoLayout, iconView, titleView and endTimeView, plus a presenter of type LifecycleOwnerWrapper. I still need to check the base class to confirm the exact names and types. There is also a bug inside this file: `ProgramData programData = programData;` declares a local and initializes it from itself, which Java rejects because the local is not yet initialized. It has to read this.programData.

The fix is a rename in place, mapping each old view to its counterpart. primaryText becomes subtitleView, secondaryText becomes startTimeView, actionLayout becomes infoLayout, icon becomes iconView, title becomes titleView and tertiaryText becomes endTimeView. The lifecycle owner is taken from presenter. I could rename the locals instead to avoid any confusion with fields. But the locals (primaryText, title, tertiaryText and so on) no longer collide with field names once the fields are renamed. Keeping them keeps the change small and leaves the dirty-flag computation alone. Changing the bit masks or restructuring the binding would risk altering behavior that works.

Edge cases to preserve: the barrier found by id still gets no setTag(null), which the comment says is deliberate. bindImageView still receives the icon model even when it is null. The icon's visibility is still applied afterwards under the 0x5 mask, separately from the 0x7 block that does the text, button and image binding. The rootLayout handling stays as it is. I need to be careful with the mapping, since the new names describe content (start time, end time, info layout) that the old generic names did not. A swapped pair, for example secondaryText and tertiaryText, would compile but show the times in the wrong places. I'll check the layout's view ids against the base class fields.

Other detail bindings on the same base types probably need the same treatment. That includes anything else still using the old names, or mLifecycleOwner where presenter is now expected. A test should inflate the header with known BindingText values and check that title, subtitle, start time and end time land in titleView, subtitleView, startTimeView and endTimeView. It should also check that iconView is GONE when the icon model is null and VISIBLE otherwise, and that the button state reaches infoLayout.